The banner consultation operation, like the banner administration listings and the password-change flow, probably leaves database connections open after it serves a request. Over time these sessions pile up and can exhaust the pool. Each request should release its connections so that no session is left open.

The banner servlets open a database session for each operation. On at least some paths, probably the ones that end in an error or an early return, that session is never closed. The banner_consulta_op listing with an invalid input like "12345678?ni" returns estado 2, and I suspect the connection stays open there too. The fix belongs in the operation code, closing the connection in a finally or try-with-resources block on every exit path, not in the container or the pool. That way even the error states release it. I still need to check the other operations that the administration test exercises: descarga, cliente, alta, marca and clave.

For the test, I record CURRENT_TIMESTAMP before the request and afterwards count the rows in INFORMATION_SCHEMA.SESSIONS that started after that time, leaving out the test's own session. I reuse the abiertasDesde helper from AdministracionBannerTest and assert that the count is "0" after the consulta returns estado "2".